When the update check at app start fails, for example because the update service returns an error code, the splash screen never moves on. The user is left stuck on the loading screen. Instead, an update-service error should be treated like "no update": the app should continue to login and load seller info as usual.

Today the update listener in LoadingActivity's upDate() reaches initData only from onNoneUpdate and from cancelling an update that is not forced. onError is empty apart from a comment about the network, so any failed package check leaves the splash in place. The existing test updateAnswerWithAnErrorKeepsTheSplash pins down exactly that. It waits for the /api/package request and idles the main looper for a while. Then it asserts that no activity was started and that /seller/s_seller/wap_info was never called. That behaviour is the bug. The simplest fix is to call initData() from onError as well. Then an error leads down the same path as having no update, and I don't need a separate error screen or a retry loop. I should also update the comment above the listener so it lists onError and says the splash still goes on.

The test gets a new name, updateAnswerWithAnErrorGoesOnToLogin, and checks the opposite outcome. With a stored user ("", 0) and the error answer from /api/package, the started intent should target LoginActivity, and wap_info should have been requested. The splash() helper probably handles the waiting, so the manual sleep loop can go. The assertNull and Looper imports then become unused and should go too.